The video wizard tests leave two gaps. The quick-rotate test turns off the Android system picker and chooses the clip through the app's own file chooser, so the picker path, where the app gets back a media content URI and has to resolve it to a file, is never exercised. The resize/convert test also checks only the filter, size, aspect and rate part of the ffmpeg command, so audio, bitrate or codec settings could regress unnoticed. Both tests should cover what users actually go through.

At present the quick-rotate test writes IsAndroidSelector as false into the default shared preferences before clicking select_button. It then feeds the started intent to the in-app chooser through choose(started, "walk.mp4"). The path that goes through the system gallery picker is never run, and that is probably the one most users hit. Handling a returned content URI, by looking up its DATA column and deriving the output name walk_rotated.mp4, has no coverage at all.

I plan to stop forcing the preference and drive the picker flow instead. Under Robolectric there is no real gallery, so I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the wizard's own content resolver, with MediaStore.MediaColumns.DATA set to the generated clip path. I then return the resulting Uri as the data of the result intent. That tests the actual resolution logic without mocking it. I also assert that the started intent's action is Intent.ACTION_PICK, so the test fails loudly if the default ever switches back to the in-app chooser. Otherwise it would fail later and less clearly on the file-name check. This probably relies on the picker being the default when the preference is unset, and I should confirm that in the wizard before relying on it. The existing checks stay as they are: the output name, the copy reaching the original byte length within the timeout, and the before/after byte comparison.

For the convert test I extend the expected command substring to " -vf transpose=1 -s 320x240 -aspect 4:3 -r 25 -acodec copy -b 2097k -vcodec mpeg4 ". This pins audio passthrough, the bitrate and the video codec in their order. The ffprobe-style videoStream check still confirms the result is mpeg4 at 320x240, 25/1. The change touches only test code and needs the ContentValues, Uri and MediaStore imports.